The refresh and load-more listeners still type their callback parameter as `com.scwang.smartrefresh.layout.a.j`, a cryptic name. They should take the library's readable `com.scwang.smartrefresh.layout.api.RefreshLayout` type. This keeps the callbacks consistent across the app and makes their signatures easier to understand.

CoinRecordsRefreshListener implements the `d` interface. Its `a` (load more) and `b` (refresh) callbacks receive the layout as `j`, imported from `layout.a`. `a` sets `activity.isFirstPage` to false before loading. `b` sets it to true and calls `activity.loadData(activity.isFirstPage)`. Neither callback reads the argument. The only problem is the unclear parameter type name, so I change the import to `api.RefreshLayout` and update both signatures. The bodies stay the same.

This cannot be done in one file alone. Every implementation of the `a_2`, `c_2` and `d` listener interfaces overrides these methods, so each override has to switch to the same type. That includes the ones written with fully qualified names and the one in FragmentMessageItem. The interfaces themselves probably need their parameter type updated to match, which still needs a look. A compile of the whole project is the real check: any override left on the old type will fail `@Override`. A small test could also confirm that `a` leaves `isFirstPage` false and `b` leaves it true.